The `initPlayer` helpers misspell their parameter as `initMediaPalyer`, and the same typo appears in the base player fragment, the main activity, the VOD fragment and the multi-view fragment. The misspelling makes the code harder to read and to search for. It is also likely to be copied into new code. The parameter should be spelled `initMediaPlayer` everywhere it appears, with no change to how players are prepared, started or report events.

In `BasePlayerFragment`, `initPlayer` takes a nullable `DvbServicePlayer` named `initMediaPalyer`. It uses safe calls on that parameter to attach prepared, info, completion and error listeners. The prepared listener calls `start()` on the same parameter, but only when `viewModel.currentChannelInfo` is non-null. The info and error listeners return false. The misspelled name is used in several places inside the function, including inside that lambda. The other `initPlayer` copies have the same spelling: the main activity, the VOD fragment (which takes a `VodPlayer`) and the multi-view fragment. So the fix is a rename across all of them rather than in one file.

I am renaming only the parameter and every use of it inside each function body. I am leaving the function name, listener bodies and null handling alone. The parameter is private to each function, so no callers are affected. Because Kotlin parameters can be named at the call site, I still need to check that nothing calls `initPlayer` with a named argument using the old spelling. There is one thing to watch in the multi-view fragment, which binds the parameter with `let { mediaPlayer -> }`: the lambda name `mediaPlayer` probably shadows a class-level `mediaPlayer`, and the rename must not touch that binding. No behaviour changes, so existing tests should pass untouched. A clean compile of all four classes is the main check.